In the second material tab, a failed network request leaves the loading dialog spinning, and the user gets no message when any of three actions fails. Also, a failed load-more still advances the page counter, so the next scroll skips a page. Failures should close the dialog, tell the user, and keep pagination consistent.

The list request's onError shows the toast "网络异常，请检查重试..." but leaves `page` as it is. The load-more path probably increments `page` before it fires the request, so after a failure the next attempt asks for the page after the one that was lost, and those items never appear. I step `page` back in onError, but only when it is above 1. That way a failed first load or refresh cannot take it to zero or below. I still need to confirm the increment really happens before the call and that refresh resets `page` to 1.

Three other requests have empty onFailure bodies, yet they probably show a loading dialog before they start. On failure the dialog never closes and nothing explains why. In each one I call dismissLoadingDialog() and show the same toast used by the list request, so the wording stays consistent. Tests should check two things. A failed load-more followed by a successful retry should request the same page again. Each failing action should close the dialog and show the toast.